TypeConverter and the System helpers like Decimal and Strings are imported from several different vendored package paths across the codebase, so one class exists as several copies. Each should be imported from one shared location so these duplicates can go away.

This file in com.belvovio.watermark.internal.pdf imports TypeConverter from the vendor engine's conversion package and Decimal from the vendor engine's ms.System package. Other files pull the same names from runtime, helpers, util or conversion packages under different vendored roots. The duplication probably comes from each bundled engine carrying its own copy. I point this file at com.belvovio.watermark.internal.util.TypeConverter and com.belvovio.watermark.internal.system.Decimal, the same targets the other files use. The Arrays, DateTimeHelper and timer imports stay on the vendor path for now, because I move only what has a shared counterpart.

I'm not adding adapters or re-exporting from the old paths. That would keep the duplicates alive, and the goal is to delete them. The risk is behavioural drift. The shared Decimal and TypeConverter need the same methods and semantics this file relies on, so I still need to check that, including rounding and conversion edge cases. A compile of all touched files plus existing conversion tests should confirm nothing changes.